When the channel-specific Jinke pay info is missing, empty, or keyed by "0", the pay module falls back to the filtered base pay info, but it rebuilds that fallback on every lookup. Repeated lookups should return the same base pay info without re-deriving it each time.

In ULJinkePay's pay-info lookup, when jinkePayInfoObj is null, has no names, or its first name is "0", the code returns baseObjTmp, the filtered base config. It never stores that result, so jinkePayInfoObj stays in its empty or "0" state, and the next call goes through the same filtering again. The code comment even says the fallback is not cached. The fix is to assign baseObjTmp to jinkePayInfoObj before returning it, so later calls find a usable channel object and skip the fallback. I'll also update the comment to say the fallback is cached in place of the channel config.

Caching into the existing field is simpler than adding a separate cache for the fallback, and it matches how a real channel config is probably already held. One thing still needs a look: whether a cached base object with no entries, or with "0" as its first key, would take the fallback path again. For the test, I'll set s_sdk_pay_jinke_pay_info to an empty JsonObject through ULConfig, then call getPayInfoObj twice. Both calls should return the base price "600" for item 1001.